Several Robolectric UI tests log a user in by phone at the start, but they assume nobody is logged in already. When an earlier test in the same run leaves its user logged in, a later test can end up acting as the wrong user or can fail to log in at all. The tests need to start each login from a logged-out state, so that they pass no matter which order they run in.

Today the detail, publish, moment and web tests each call start.logIn(main, phone) straight after start.main(). The companion object in CommunityDetailTest already has logOut, which calls AuthManager's logout and waits until the app knows the user is gone. Its comment says the next test starts with nobody logged in. That guarantee only holds if every test remembers to log out at its end. The auth state probably outlives a single test, so one test that skips the logout, or fails partway, leaves the next test's logIn running against a signed-in app.

I won't rely on every test cleaning up after itself. I'll add a logIn(start, main, phone) to the companion next to logOut. It calls logOut(start) first and then returns start.logIn(main, phone), so each test clears the session itself before it logs in. Changing AndroidStart.logIn itself is the other option, but it lives in shared harness code that has no reason to know about AuthManager teardown. Keeping the helper beside logOut keeps the behaviour in one place. GigaWebTest, CreateMomentTest and PublishArticleTest will call CommunityDetailTest.logIn, the same way they already use CommunityDetailTest.open.

Activities left alive from earlier runs can also hold state. So AndroidStart should record every controller it builds and, in stop(), pause, stop and destroy them newest first, ignoring failures. To test this, running these classes in any order should log in the user named by each phone and show that user's posts and comments.